The listener classes, such as RefreshListener and PositionClickListener, sit under an odd extra package level, de.ka.jamit.schwabe.e.listeners. They should live directly in de.ka.jamit.schwabe.listeners, so imports are clearer and match the rest of the project's package layout.

This binding class imports RefreshListener from de.ka.jamit.schwabe.e.listeners. It also builds a fresh instance in its constructor with the fully qualified name, passing itself and the id 1, which comes back to onItemRefresh as the position. The "e" segment is unclear and adds nothing, so I want the listeners package directly under de.ka.jamit.schwabe. Moving only the listener classes breaks every reference. The import and the fully qualified constructor call here both have to point at the new package, or the file stops compiling.

Several other binding classes need the same update. Some import RefreshListener or PositionClickListener, and MediaIndicationsBindingImpl names RefreshListener.RefreshCallback by its full path. Other files change too, so I still need to search for any leftover "schwabe.e.listeners" strings, including layout XML and generated code. The behaviour stays the same: only the package path moves. A clean build and a working pull-to-refresh still returning position 1 are enough to confirm it.